Across the app, the dialog builder calls that control whether a dialog can be dismissed with the back key use a setter named only `b(...)`. It sits right next to `setCancelableOutSide(...)`, so anyone reading the order details screen cannot tell what `b(true)` means without digging into the dialog library. Every place that builds one of these confirm-style dialogs should state that intent plainly as `setCancelable(...)`. This matters because these dialogs appear on many payment and order screens, and the naming makes mistakes about dismiss behaviour easy. The dismiss behaviour itself should not change.

Every dialog in this activity is built the same way through the builder chain: `setScreenWidthP(0.8f)`, `setGravity(Gravity.CENTER)`, `setWindowBackgroundP(0.2f)`, then `b(true)`, then `setCancelableOutSide(true)`, then `a(new IDialog.c_2() { ... })`. The `b(boolean)` call is probably the cancelable flag, since it pairs with the outside-touch flag. Its name gives the reader nothing. The builder already has readable setters for every other option in this chain except `a(...)`, so this one stands out.

My plan is to call it `setCancelable(boolean)` at each use and keep the argument as it is. In this activity that covers seven dialogs, all passing `true`. The same call appears in many other screens. Some of them pass `false`, such as the loading dialog in `DialogUtil`, `MainActivity` and one dialog in `ShopDetailActivity`. Those values have to stay exactly as they are, or the loading dialog becomes dismissible. I also need to check that the builder actually provides `setCancelable` with the same meaning as `b`, and that no call site is missed. One missed call would only fail to compile if `b` is gone, but it would leave a mix of names if `b` stays. A project-wide search for `.b(` on builder chains settles that.

I am not renaming `a(...)` or the `c_2` and `a_3` callbacks now. That is a wider change across every dialog user and it mixes in listener semantics. Keeping this step to the one setter keeps it mechanical and easy to review. For testing, the thing to pin down is behaviour. These dialogs should still close on back press and on outside touch. The non-cancelable ones, the loading dialog, the `MainActivity` dialog and the `showBaseUseDialog` dialog in `ShopDetailActivity`, should still ignore both.